The storage file options dialog (download, send to chat, share, delete) no longer builds. The view lookups in its setup are probably now typed as possibly returning null, and the confirmation dialog used for delete has changed its API: message, activity, button labels and click listeners are set in a different way. Other dialogs and screens are being updated alongside. I want this dialog to compile again and behave exactly as before. Each option should close the dialog and notify the listener, and delete should still ask for confirmation with Cancel and Delete buttons.

Today the dialog inflates `dialog_storage_file` and attaches click listeners to `txtDownloadFile`, `txtSendFileToChat`, `txtShareFile` and `txtDeleteFile`. Each of the first three dismisses the dialog and then calls the matching method on the listener. Delete casts the activity to `FragmentActivity` and builds a `ConfirmationDialog` through instance calls: `attachMsg`, `attachActivity`, `setBtnNegativeLabel`, `setNegativeClickListener`, `setBtnPositiveLabel` and `setPositiveClickListener`. Its positive callback dismisses both the options dialog and the confirmation. Two things break this. The `findViewById` results seem to be treated as nullable now, so calling `setOnClickListener` on them directly no longer compiles. The old `ConfirmationDialog` calls also no longer match that class.

For the lookups I'll assert non-null with `!!` at each call site. The other dialogs and activities in this change do the same. These ids are fixed in the layout this dialog inflates, so a missing view would be a programming error, and failing loudly is better than skipping the listener with `?.`. Silently skipping would leave a dead menu item. For the confirmation dialog I'll use what it now offers: `ConfirmationDialog.attachMessage(dialog, message)` and `ConfirmationDialog.attachActivity(dialog, context)` called through the class, plus the properties `negativeButtonText`, `negativeListener`, `positiveButtonText` and `positiveListener`. The values stay the same: the cancel string, a null negative listener, the delete label, and the same positive callback body. Behaviour should therefore not change. The `FragmentActivity` cast still throws for other activity types, and I'm not touching that.

Other callers of `ConfirmationDialog` will need the same migration, so that still needs a search across the project. A test should check that each of the first three options dismisses the dialog and fires the right listener method with the file. It should also check that delete shows a confirmation labelled Cancel and Delete, and that confirming dismisses both dialogs and runs the delete path.